When device messages are batched, the message that would push a batch past the 64 KiB limit is lost instead of being sent in the next batch. After a get-messages operation completes, the channel also never clears its pending-flush state, and an unbound channel with an empty spool is not stopped. Overflowing messages should carry over to the next batch, and an unbound channel should shut down once nothing is left to send. The enabled state also needs to build device messages through the reworked DeviceExtension API.

The batching loop in EnabledState polls each DeviceExtension from deviceMessages and then checks whether adding it would bring the batch to 65536 bytes or more. If it would, the loop breaks. The extension has already left the queue, so it goes into no batch. The comment even says so. The fix is to peek, run the size check, and poll only once the extension is accepted. Re-queueing the dropped item would be the other option, but it would change ordering. Peeking keeps the head in place so it starts the next batch. One edge case still needs a look: an extension that is too large even for an empty batch would break immediately every time. I should check how the caller handles an empty batch so that this cannot loop or send nothing forever.

The retry logic already assumes that onDelay clears flushPending for final errors, but this state has no onDelay of its own. I am adding an override that clears flushPending, cancels the retry task, and calls stopChannel when the channel is unbound and its spool is empty. It then returns the channel's current state, since stopChannel may have changed it.

DeviceExtension is now a general element with putAttribute, setContent and child elements, so the standalone deviceMessage construction switches from setAttribute/setPayload to those calls. Tests should cover the following. A queue whose total size crosses 64 KiB is split into two batches with nothing lost and the order kept. onDelay clears flushPending and cancels the retry. onDelay stops an unbound channel only when the spool is empty.